Loading tip dialogs can attach to the wrong page, or to none, because they look up the current activity through a different mechanism than the one MRN container pages register with. Tips should appear on whatever page the app treats as current, MRN pages included.

Right now `showDialog` in `TipDialogManager` asks `ActivityTracker.currentActivity()` for the activity. It uses the result twice: as the null guard, and as the key into `dialogRefs`, a `WeakHashMap` from activity to `LoadingDialog`. `MrnBundleContainerActivity` keeps `CurrentActivity` up to date instead. It sets itself in two lifecycle paths, including `onResume`, and in `onDestroy` it clears the field only if it is still the current instance. With two separate sources of "current", the tracker can probably point at a different or stale activity while an MRN page is on screen.

Making `ActivityTracker` learn about MRN pages would leave two registries to keep in sync. I'd rather read the registry the container already maintains, through `CurrentActivity.getCurrent()`, now that it is exposed through `getCurrent`/`setCurrent` accessors. When it returns null, the method still returns early.

Other methods in this manager that may still use `ActivityTracker`, such as dismissal, need a look. Tests should check three things: a tip shows on the resumed MRN container, a second call for the same activity reuses the existing dialog, and nothing is shown after that container is destroyed and the field is cleared.